The layout-node setup in ComposeLambda reaches the node constructor and the property setters (measure policy, local scope, key hash, init, modifier) through androidx.compose.ui.node.d. That is an opaque holder name and does not say these belong to ComposeUiNode's companion. The same pattern is spread across many composables, so it is hard to read and search. These references should point at ComposeUiNode.Companion, and the node setup should behave exactly as it does now.

Right now ComposeLambda calls ComposeUiNode.Companion.getClass() and then takes the constructor from androidx.compose.ui.node.d.b. After startReusableNode-style setup it passes d.e, d.d, d.f, d.g and d.c into the ColorLongKt setters, which write the measure policy, local scope, key hash, init and materialized modifier, in that order, before content.invoke runs inside the node. The holder name d is unclear. Because the same fields are reached through d elsewhere too, referring to them through ComposeUiNode.Companion makes the intent obvious and keeps one name for them across the codebase. I am not changing logic, so the insert-or-reuse branch and the setter order stay as they are.

The rename has to be done consistently across every file that uses these members: TabPageContent, NativeAdViewKt, LoginScreenKt, DailyForecastKt and probably others. Any leftover d.* reference would either fail to compile or leave two names for the same thing. Related holders such as androidx.compose.runtime.g.d are being moved to SnapshotStateKt in the same sweep, and LoginUiState gets its real package import. I still need to confirm that ComposeUiNode.Companion actually exposes b through g with the same types (ResourceProvider for b, the setter functions for the rest). A useful check is a composition test showing that a node is created on insert, reused on recomposition, and gets the same measure policy and modifier as before.